Several adapters and dialogs use local variable and parameter names that echo resource IDs or are just unclear, like the doubled "tv_tv_item_home_file_des". This makes the binding code hard to read. They should get descriptive names, and behavior must stay exactly the same.

In HomeFileAdapter's binding code, the description TextView is held in a local called tv_tv_item_home_file_des. The name repeats the "tv" prefix and mirrors the resource ID. It is looked up from R.id.tv_item_home_file_des and then hidden when item.getCount() is empty. Otherwise it is shown with the count as its text. I want to rename this local to desView so the visibility logic reads plainly. The resource ID stays as it is, because layouts and other code probably refer to it.

This is a pure rename. The empty check, the GONE/VISIBLE branches and the setText call stay the same. Nearby locals such as iv_icon and iv_item_home_file_check keep their names for now. The same kind of cleanup applies elsewhere: thumbView and durationView in PickerMediaAdapter, fileBean in DetailsDialog, and clickedAdapter in NestedListAdapter. No new test is needed beyond a build and the existing behavior. A test could still pin down that the description is hidden for an empty count and shown with the count otherwise.